When the generate-password screen produces a new password, nothing warns the user if that password is weak. The change-password editor is getting the same strength warnings. Generated passwords should be checked and warned about as soon as they are generated, so users notice a weak suggestion before they adopt it.

When a generation result has a value, the screen stores it in generatedPassword and returns the result. Nothing evaluates how strong the password is. Since the change-password editor is getting a passwordStrengthWarnings call when it enters update mode, the generator should behave the same way. The natural place is right after generatedPassword is assigned, inside the hasValue branch. That way a failed generation never triggers a warning, and every successful one does. I still need to check that the screen's passwordStrengthWarnings() reads the freshly stored generatedPassword, and that this method runs on the UI thread when it touches views.

While editing this class I am also giving the preference-saving RunnableTask in setPreferredPasswordFormatType an explicit type argument, Object, to drop the raw-type use. The login listener is getting a generic fix too, though with the diamond operator rather than an explicit type argument. A test should show that generating a weak password surfaces a warning and a strong one does not.